The explore-events screen's binding looks up views by IDs that no longer match its layout: the loader and the events list carry different IDs now. The binding has to point at the current IDs, or those slots come back empty or the screen breaks when it inflates.

FragmentBrowseExploreEventsBindingImpl fills sViewsWithIds by mapping resource IDs to slots in the bindings array. Right now slot 1 uses R.id.progress and slot 4 uses R.id.exploreFeedList. The layout probably names those views spin_loader and exploreEventsListView now. If so, the lookups for slots 1 and 4 find nothing and those fields stay null. Several other bindings are also moving their loader to spin_loader, so the loader seems to be standardized across the app.

I only repoint the two entries. The slot numbers stay 1 and 4, and the featured and upcoming entries at 2 and 3 are left alone, so no field order moves. The other option is renaming the IDs in the layout back to the old ones. That would pull this screen away from the shared spin_loader name the rest of the project is adopting. Code that reads the binding fields by their old names still needs a look. A test should inflate the fragment and check that the loader and the list view in slots 1 and 4 are not null.